The running score field in the game views is called `score_2`. That name says nothing about what the field holds, and it suggests there is a second score somewhere when there isn't. The field is the player's accumulated score. Eating items adds to it, a stage is chosen from it, and it is what gets handed to the score screen. It should have a descriptive public name, used the same way in both game views and in the tests. Anyone reading the stage logic or writing tests would then see at once which value is the real score and which one (`tranScore`) only trails it for display.

Today `Play` holds a public int `score_2`. The reset paths set it to zero. The item-eating branches add `scoremode` and `scoremode2` to it. The moving egg adds `eggscore`, the golden egg adds `geggscore`, and catching the ghost adds 30. `updateStage` walks `stages` and compares `score_2` against each threshold. `showscore` passes it to `score.setscore`. Each frame, `tranScore` climbs by 2 toward `score_2` and is clamped to it. So `score_2` is the authoritative total, and `tranScore` is the animated copy on screen. The "_2" suffix points to nothing. There is no `score_1`, and the other score-like names (`scoremode`, `scoremode2`, `scoreString2`) refer to per-slot item values or display strings, not a second total. That is the confusion to remove.

I'll call it `totalScore`. Other candidates, like plain `score`, would collide: `score` is already the name used for the score activity class in `score.setscore(...)`. A name built on "display", "shown" or "current" would blur the line with `tranScore`, which is the value that is actually displayed. "Total" says it accumulates and is the final figure, and it sits naturally next to `tranScore` in comments such as "tranScore trails totalScore".

This is a pure rename with no behaviour change. Every read and write keeps its operator and position. That covers the `>` in `updateStage` and the `<` and `>` in the per-frame catch-up. The field stays public because the tests assign it directly. The comments around `updateStage` and the catch-up block mention the field by name, so I'll update those too; otherwise they would refer to a field that no longer exists. The examples in them (500 is stage 1, 501 is stage 2, above 10000 nothing matches) stay as they are, since the logic doesn't move.

`snakeDemo` declares its own public `score_2` alongside `tranScore` with the same roles. That covers reset, the item and egg additions, `showscore`, the `updateStage` comparison with `<=`, and the comments about the bad mushroom and the lagging `tranScore`. It gets the same rename so the two views stay parallel. The test classes assign and assert the field directly, so all of them need updating in the same step or they won't compile. That means `PlayRulesTest` (item slots, eggs, stage steps), `SnakeDemoRulesTest` (`ownStageBounds`) and `ScreensTest` (game-over score and stage instruction screens). Anything else in the project that touches `score_2` by reflection or string lookup still needs a grep to confirm. A plain field rename won't catch that, and the compiler won't either.

The edge cases are the ones the rename must not disturb. First, the stage lookup leaves stage and progress untouched above 10000, and that must still hold. Second, the progress calculation flips negative values when `tranScore` still lags below the band start. Third, the skull, which ends the game without changing the score, must leave the total at its prior value. Since only the identifier changes, these hold as long as no reference is missed. A missed reference would be a compile error, not a silent change.

For tests, the existing assertions are the right pin. They cover the total after each item per slot, the egg increments of 50 and then 100 from stage two, the golden egg's absence on stage 1, the stage and speed table driven by setting the total and calling `updateStage`, and the score passed to the game-over screen. After the rename they should read the same and pass unchanged apart from the field name. That is the evidence that behaviour is identical.